The parameters of the stub methods noOp and rejectSeek in SourceStubs have placeholder names (foo1 through foo5), and these names don't line up between the two methods. This makes the signatures hard to read. The parameters should get names that say what they are, and behavior must not change.

Today noOp takes a PlaybackTarget and three longs named foo2, foo3 and foo4, and it always throws UnsupportedOperationException. rejectSeek takes a target, three longs named foo1 to foo3, a List named foo4 and a TrackFormat array named foo5. It forwards the three longs to target.update and then executes throw null, which raises a NullPointerException. The numbering is unclear and inconsistent. The same slot is foo2 in one method and foo1 in the other, and foo4 is a long in one method and a List in the other.

I plan to rename the three longs to a, b and c in both methods, the list to list and the array to formats. I can't say more about what the longs mean than the update call does, so neutral letters are more honest than invented meanings. Only parameter names change. Types, order, the Javadoc, the @Deprecated annotation and both throw paths stay the same. Callers bind by position, so nothing else has to change. Existing tests should still pass, and they should still check the forwarding order into update and the exception each method throws.